When every radio is deleted from the radio list, choosing Play still tries to play something, and stepping to the next radio from the player does not make clear that nothing is selected. With an empty list, Play should do nothing and leave the list on screen. Next should report "Cannot play: no selected radio" instead of acting on a stale entry.

Today the playRadioCommand handler switches to frmPlayer and reads get_lstRadioList().getString(getSelectedIndex()) without checking the index. On an empty list the index is negative, so that lookup has nothing valid to fetch. The next/previous logic has a similar gap. When the current radio is not in targetList (index == -1), it picks targetList[targetList.length-1] or the first entry, and on an empty array that index is out of range. I'll make Play return early when getSelectedIndex() < 0, which matches how Delete and Edit already ignore a missing selection. In the next/previous path, an empty targetList sets currentRadio to "", so playback reports the no-selection alert.

The test goes in PlayTest. It opens the radio list and deletes entries until size() is 0. Then it checks that Play leaves the list as the current screen, and that Next on frmPlayer produces the alert "Cannot play: no selected radio". The exact wording probably comes from playRadio, so that needs a look.